The offers screen builds a fresh Volley request queue every time it loads offers, and that happens on every resume. Each queue starts its own worker threads and none is ever shut down, so returning to the screen again and again piles up threads and memory. The screen should reuse one queue for its whole life and release it when the activity goes away.

Right now fill_Recycler ends by calling Volley.newRequestQueue(this).add(request), and onResume calls fill_Recycler each time. A new queue starts a cache thread and several network dispatcher threads. Nothing keeps a reference to those queues, so nothing stops them. Every time the user comes back to Offers, one more set of threads is left running.

I'll add a RequestQueue field, build it once in onCreate next to the other setup code, and have fill_Recycler add its StringRequest to that field, with the same DefaultRetryPolicy as before. In a new onDestroy override I'll call queue.stop() before super.onDestroy(). An app-wide singleton queue is the other obvious option, and it would probably be better if other screens have the same pattern. That is a wider change, though, and keeping it inside this activity stays self-contained. One edge case is that onDestroy can run while a request is still in flight. Stopping the queue halts its dispatchers, so a pending response probably won't reach the listeners after teardown, and that is what I want. A test should open the screen, go through several pause and resume cycles, and check that the Volley thread count stays flat and that offers still load on each resume.